Several game screens name their fields with arbitrary numeric suffixes. ListenChordScreen keeps the pause-screen texture atlas in `atlas3` and its build-once flag in `initialized3`. Sibling screens use `atlas2`, `assets3`, `atlas7` and `assets7` for the same roles. The numbers mean nothing and differ between files, so anyone reading one screen after another has to work out again what each field holds. I want these fields named for what they are, consistently across the chord screens, with no change in behaviour: same atlas, same round setup, same show/dispose handling.

In ListenChordScreen, `atlas3` holds the atlas loaded from "images/pauseScreen_textures.atlas" inside `startRound`. Everything pause-themed is built from it: the `BalloonDialog` intro balloon, the `AudioButton` audio prompt, the `MuteAlertDialog`, the back and button nine-patches behind `answerStyle`, and the arrow images on `nextButton` and `previousButton`. `initialized3` is a guard. The constructor sets it false, `startRound` sets it true, `show()` only calls `startRound` and logs the analytics event when it is false, and `dispose()` resets it. The suffix "3" says nothing about either role, and the other screens use different digits for the same things.

I'm renaming `atlas3` to `pauseAtlas`, since that is exactly the asset it holds, and `initialized3` to plain `initialized`. In IdentifyChordScreen, `atlas2` and `initialized2` get the same two names, and `assets3` becomes `assets`. In PracticeSelectStringsScreen, `atlas7` becomes `pauseAtlas` and `assets7` becomes `assets`. ChordSelectScreen has a local `atlas3` that actually holds the instructor atlas, so there it becomes `instructorAtlas`, to avoid confusing it with the pause atlas. One shared vocabulary across these screens means anyone reading `pauseAtlas` anywhere knows what it holds.

I considered something broader: hoisting the atlas lookup into GameScreen, or having a helper return the pause atlas. The code does suggest it, because every one of these screens repeats the same `get("images/pauseScreen_textures.atlas", ...)`. But that changes where and when the asset is fetched, relative to `stage.clear()` and `refreshInstructorAssets`, and I want this to be a pure rename with no behavioural risk. Consolidation can come later once the names are readable.

These are private fields, so every reference to them sits inside this file. That covers the anonymous dialog and button callbacks, which read the outer fields directly. I need to update the field declarations, the constructor, `startRound`, the pieces built inside it, `show()` and `dispose()`. I should also fix the comment in `show()` that names the flag, so it refers to `initialized`.

One thing to check: no inherited member in GameScreen already named `initialized`, `pauseAtlas` or `assets`. If one exists, the new private field would hide it, and could silently change which variable a subclass method sees. The compiler won't complain about that, so I'll look at GameScreen before finalizing. Nothing else changes. The null check and reference drop in `dispose()` remain, and the atlas stays owned by the asset manager. There are no serialized forms or reflection on these names that I know of, though a quick search for the old names as strings wouldn't hurt.

A rename like this is covered by compilation plus the existing behaviour. If I add a test, it should assert that `show()` called twice without `dispose()` builds the round only once, so the stage isn't repopulated and analytics fire once. After `dispose()`, a further `show()` should rebuild. That pins down the role of `initialized` under its new name.